The player screen crashes when there is no podcast track for today: tapping play, the star, the trash button or share dereferences a missing track. After the app is paused and resumed, the controls stop following playback until something else refreshes them. The trash button's state is also wrong: it is not disabled for a track with no local file, and it is not switched back on once a file exists. Leaving the screen and coming back can stack up duplicate list observers. All of this should behave sensibly, and tests should cover it.

In PlayerFragment, the track and blog LiveData are observed with the fragment itself as lifecycle owner. The observer setup runs every time the view is built. When the fragment goes on the back stack and its view is recreated, a second observer is added while the first is still alive, and the old one keeps writing into views that no longer exist. The fix is to pass viewLifecycleOwner for both getAllTracks and getBlogs, so each observer ends with the view it belongs to. The news fragment probably has the same pattern with getBlogs and should get the same switch.

The media controller callback is unregistered in onPause. The comment there says updatePlayerUi registers it again, so after a plain pause and resume nothing re-attaches it until updatePlayerUi happens to run. Meanwhile playback state changes never reach the buttons. I'll add an onResume that fetches the controller with MediaControllerCompat.getMediaController and registers controllerCallback when the controller is non-null. That way resume is covered once the session has connected, and updatePlayerUi still handles the case where it connects later. I'll update the onPause comment to match. Registering twice is a concern, so it's probably worth checking that updatePlayerUi and onResume don't both fire on the same resume and double the callbacks.

The crash comes from the track observer. As its comment says, it scans every track and the last match wins, and if nothing matches, currentTrack is left without a value. The click handler and shareContent then use currentTrack!! anyway. Play (both the networked and offline branches), rewind (the favorite star), relay (delete), and the share fallback built from getPermalink all do this. I'd rather each action quietly do nothing than add a global guard that changes how the share flow works when there is a blog post for the day. For the file-path checks I'll use a safe call compared with == true. For the playFromMediaId calls and the permalink I'll use an elvis return, and the rewind branch gets an early return when currentTrack is null. Sharing with a day's post still works without a track, because only the fallback branch touches currentTrack.

The button-state code compares getFilePath() == null. A track that hasn't been downloaded has an empty path, not null, so the disable branch probably never fires. The code also never re-enables buttonReplay, so once disabled it stays disabled even after a download. I'll test with isNullOrEmpty() and add an else branch that enables the button and sets the fa_trash_o icon in black. I still need to check that this block runs again after a download or delete, otherwise the icon can go stale.

For the tests, the player helper currently waits for the chapter text to be non-empty. That never happens when there is no track for today, so it should wait until the media controller exists and buttonPlay is enabled. I'll also keep the ActivityController so a test can drive pause and resume.

One test should tap the star on a downloaded track and see favorite become 1 in the database. It should then tap trash, confirm the dialog, and see the stored path become empty and favorite go back to 0. Another test should store only a track that isn't today's, click play, rewind, relay and share, and check that nothing crashes and nothing changes. A resume test should show playback state reaching the UI again after onPause.